Two tests in the search share test class each repeat the same block of reflection to reach the one-box web view. The block reads the results page's presenter from the activity, reads that presenter's web view, and waits for the view to appear. Changing a private field name, or changing how the wait works, now means editing several copies that could drift apart. The test behaviour should stay exactly as it is, but fetching the one-box should be written once, so the tests read as what they check and not as how they reach into the activity.

Today headStaysFirstOverOneBoxAndRelatedWordsWrap and oneBoxPageGetsTouchModeScript each do the same steps. They get the "presenter" field of NewsSearchActivity and the "webView" field of SearchWebPresenter, make both accessible, and read the presenter from an activity. Then they assert that waitFor sees a non-null web view and cast it to WebView. The first test does this twice. Once it warms up a throwaway "体育" search, because the first web view takes the engine's start-up time. Then it does it again for the "汽车" activity it actually checks. That makes three copies of the same lookup, and nothing about it differs between them except the activity.

I want a private static helper that takes a NewsSearchActivity and returns the loaded WebView. It keeps the assertTrue around waitFor, so a view that never appears still fails the test where it happens. A helper fits better than moving the Field objects into static fields set up in @Before. The reflection is cheap, and it is only needed in these spots. Keeping it all in one method also keeps the private field names in one place. The helper throws Exception, matching the reflective calls and the test methods that already declare it.

The warm-up call just calls the helper and ignores the result. Its purpose is only the wait, and I keep the start-up comment next to it. In the touch-mode test, the activity variable was only used to get the presenter, so I can pass search("体育") straight in. The ordering stays the same: the search runs before the lookup. In the wrap test I still need the activity afterwards for findViewById, so it stays a local.

No production code changes. The existing assertions already pin down the behaviour. The onProgressChanged call reaching 100 leads to the javascript: touch-mode URL with the transition marker, and the list getting more than 20 rows still applies. So the check is that both tests still pass and still fail the same way if the web view never loads.